In ProjectModel, when a left-menu project request or a fetch fails with a bad status code or another error, the error callbacks do nothing. Callers waiting on the result hang and are never told about the failure. Errors should reach the waiting listeners. A response that arrives after the model instance is gone should not crash.

Right now the anonymous listeners in ProjectModel have empty statusCodeErr and ohterErr bodies. Success paths deliver results, but failures are swallowed. For the left-menu project load, listeners are kept in mLeftProjectLsn keyed by uuid. On success they are probably notified and cleared. On error they are neither notified nor cleared, so they pile up and wait forever. In the simpler fetch path, the caller's fetchLsn never hears about the error either.

The fix is to forward each error to the waiting callers. For the left-menu case I loop over mLeftProjectLsn, pass ret or (httpCode, e) to each listener, then clear the map, the same way a success should end the batch. Clearing matters so the next request starts fresh. For the fetch path I forward the error straight to fetchLsn.

Separately, onFetch calls setProjectsCache on the static instance, which may be null if the model was torn down before the response came back. I return early in that case instead of crashing. Tests should check that both error kinds reach every registered listener and leave mLeftProjectLsn empty, that fetchLsn gets errors, and that a late response with a null instance does nothing.